The module home a role tile opens still shows only an empty tab frame. Its modules, messages and settings pages are not wired in yet. The home should show those three tabs and their pages, so that users can reach them after login.

MainPresenter hands out and saves the home's pages as MainPageBean from the old bean package. The contract, data repository and MainActivity that now drive the tabs all work with LAMainPageBean from the project bean package. That bean carries the fragment, title and selected image that the pager adapter and tab controller use. Since the presenter implements MainContract.MainPresenterContract, its getMainPage and savePages signatures have to match that interface. Otherwise it won't compile against the contract or against MainDataRepository.getPages. I could keep MainPageBean and convert between the two types, but that would mean two bean types for one concept. Switching the presenter's import and signatures is simpler.

The bounds check in getMainPage stays as it is, with a null pages list and an out-of-range position both handled. Anything else that still imports the old MainPageBean probably needs a look. A test should check that getMainPage returns the bean the repository loaded for a valid index, and that it falls through for -1 or for an index equal to the size.